The camera capability probe reports flash, zero-shutter-lag reprocessing and session-query support, but it never says whether a camera can produce depth output. Callers need to know this per camera so depth-based features are offered only on hardware that supports them.

While building each camera's spec, CameraEngine already reads the REQUEST_AVAILABLE_CAPABILITIES array. It sets spec.zsl by checking that array for PRIVATE_REPROCESSING with the contains helper. Depth capability lives in the same array as REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT. The simplest fix that fits is one more boolean, spec.depth, filled in the same way right next to zsl. I could look at the available stream formats for DEPTH16 or DEPTH_POINT_CLOUD instead, but the capability flag is the advertised contract, and it matches how zsl is found.

The spec class needs the new field. Whatever serializes or exposes the spec probably has to carry it too, and that still needs a look. The capabilities array may be null on some devices, so I should check how contains treats null. The zsl check already goes through the same call. A test should feed in characteristics with and without DEPTH_OUTPUT and check that spec.depth follows them, with zsl unchanged.